Reading the html version of an interaction item more than once produces broken output. Each read wraps the already-wrapped text again, so the title and html/body wrapper stack up and the page grows with every access. A null title currently shows up as the literal word "null" in the page header. The item also fails to serialize when it carries article images or videos, because those nested entries cannot be serialized. Reading the html should give the same result every time, with an empty title for a missing one, and items with media should serialize cleanly.

The `htmlString` getter works directly on `formatRichText`. It assigns the html/body wrapper with the escaped title back into `formatRichText`, then runs the image and video ref replacements on that same property and returns it. This mutates the state of the object on every read. A second read wraps the wrapped text again, so the title div and the html/body tags nest one level deeper each time. Once an image placeholder has been swapped for an `<img>` tag it is gone, so the later replacements find nothing to match. Anything that reads `htmlString` twice, such as a rebind or a config change, gets a growing document.

The fix is to make the getter pure. I build the result in a local `html` string that starts from the wrapper around the unchanged `formatRichText`, run the ref replacements on that local, and return it. Since `html` is non-null, the safe calls and the `?: ""` fallback go away. I'm keeping the plain `String.replace`, which still replaces every occurrence, so a ref used twice still gets two tags. When `formatRichText` is null, the string concatenation still inserts "null" into the body. I'm leaving that as it is here. I also need to reword the comment above the getter so it describes the new behaviour.

`escapeHtml` calls `value.toString()` on an `Any?`, and for null that gives "null". A missing title, src, width or coverPic therefore turns into visible text or a bogus attribute value. Mapping null to an empty string first, then escaping, fixes all of these call sites together.

`ArticleImg` and `ArticleVid` are inner classes held in lists on a `Serializable` outer class, but they don't implement `Serializable` themselves. Java serialization throws on them. I'll add `Serializable` to both. Because they are inner classes they hold a reference to the outer `InteractionInfo`, which is already `Serializable`, so that reference serializes too. Whether those list fields are declared with serializable collection types still needs a look.

Tests should cover four things. Calling `htmlString` twice must return identical strings, and `formatRichText` must be unchanged afterward. A ref that appears twice must yield two image tags on repeated reads. A null title must produce an empty title div. An instance with images and videos must round-trip through object streams without an exception.